The object update packet no longer compiles: it still holds unresolved merge conflict markers from bringing main into this branch. It should build again and decode exactly as before: mode, target and value, then the extra field only when mode is 0.

The read method of ObjectUpdatePacket holds three versions of the same code. The common base had readBody with static BufferHelper calls. HEAD renamed the method to read and reads from the buffer field. Main kept the name readBody but also moved to the field, writing it as this.buffer. Both sides dropped BufferHelper, so nothing from the base needs to survive. I keep HEAD's name, read, because the @Override has to match what NetworkTask declares on this branch. That is probably read, since the other packets use it, but I still need to confirm it. For the body I take main's this.buffer form. The two sides mean the same thing, and the other resolved packets in this merge use this.buffer.

The read order must not move: a byte for mode, then shorts for target and value, then one more short for extra only when mode is 0. The conditional read of extra also had its own conflict, and I resolve it the same way. A test should decode one payload with mode 0 and one with a nonzero mode. It should check every field and that the buffer position ends right after the last byte read, so extra is consumed only for mode 0. I also need to search the rest of the project for leftover conflict markers and for any callers of readBody.